When the user taps close on the collapsed player, the player is hidden, its timer stops and playback is released, but its media notification stays in the shade. That leftover notification points at a player that no longer exists. Closing the player should also dismiss its notification.

Right now ClosePlayerClickListener hides the collapsed player's view group and sets collapsed_players_timer_is_running to false in shared_prefs_events, which ends the TimerTickRunnable chain. It then releases the shared VideoPlayer held in App.preferences. Nothing in this path touches the notification, so the media notification posted for the collapsed player survives the close. I'll cancel it here with NotificationManagerCompat.from(context).cancel(1). The id 1 has to match whatever id the code that posts the notification uses, and I still need to check that. Doing it in the close listener keeps all the close-time teardown in one place.

The cancel should run before release(), in case anything in release or the timer's last tick tries to repost. If the last tick still reposts with the same id after the flag is cleared, I'll need to look at guarding that. Cancelling an id that isn't showing does nothing, so closing when no notification exists is fine. The class comment needs updating to mention the notification. A test should click close and check that notification 1 is gone, the flag is false and the player is released.